The navigation-argument classes, ForgotPasswordFragmentArgs among them, depend on the unclear names `i_2` and `e_2` for null-safe equality, non-null parameter checks and the navigation-args interface. Readers cannot tell what these do. The args classes should use the real Kotlin intrinsics and the AndroidX NavArgs interface directly, with identical behavior, so the code is readable and consistent.

Right now ForgotPasswordFragmentArgs implements `e_2` and calls `i_2.a` in equals to compare email. It also calls `i_2.f(email, "email")` at the top of the constructor. From how they are used, `e_2` plays the role of the navigation-args marker interface, `i_2.a` is a null-safe equality check and `i_2.f` is a non-null parameter check that names the argument. I'll switch these to androidx.navigation.NavArgs, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm mapping to the standard names rather than adding a local helper or wrapper, because the rest of the codebase should share one vocabulary. The equals order stays as it is: the flag comparisons come before the email check. So does the constructor's null check on email.

The same swap has to happen in every args class that still imports `Fq.i_2` or `K0.e_2`. That includes PlanDetailsArgs, DebitDetailsFragmentArgs, DealerDetailsArgs and the payment and tag args. Some classes also import `K0.k_2`. I'll leave that import alone for now, since it's a separate question. Tests should pin down a few things. Equal fields, including both emails being empty, must produce equal args. Differing flags or email must produce unequal args. Passing a null email to the constructor must still throw.